Several list screens each carry their own copy of the "open the out-of-area screen and close this one" step, and the categories screen's copy lacks the background check. It can open the out-of-area screen after the user has already left. All list screens should behave the same way.

Right now CategoryListActivity has a private showOutOfArea that starts OutOfAreaActivity with TITLE_ID set to R.string.title_categories and then calls finish(). It does not look at isHidden. The copy in LimitedTimeOfferListActivity does return early when isHidden is set, and so do the copies in the featured-offers and news screens. The only real differences between them are the title string and that missing guard. That is why the categories screen can jump to the out-of-area screen while it is in the background.

I'll move one guarded version into ListAndBannerActivity as a protected method that takes the title id, and have each screen pass its own title. The categories screen then picks up the isHidden check. This one-line call fits the subclasses better than a per-screen override. The OutOfAreaActivity import in the subclasses goes away, and the base class gains the Intent and OutOfAreaActivity imports. The guard only helps if isHidden is actually set when the categories screen pauses, so that still needs a look. A test should check two things. While the screen is paused, an empty category list must not open the out-of-area screen. While it is visible, it must open with the categories title and finish.